PotentialTypeConverter no longer compiles. DetailFilterFormFragment.FilterItem is now a Kotlin class, and the converter still reads its checked state and label as plain Java fields. It needs to build again and keep turning the checked filter items into potential types by label, so the potential-type filter keeps working.

PotentialTypeConverter walks an iterable of FilterItem and keeps only the checked ones in order. For each of those it takes the label and looks for the PotentialType whose localized label equals it. The code reads element.checked and item.label as if they were public fields. Now that FilterItem is a Kotlin class, those are properties, and from Java they are reached only through their accessors, isChecked() and getLabel(). So the direct field access no longer compiles.

I switch to the accessors and leave the logic alone. That means the same filtering, the same labelled loop and the same checkNotNullParameter on the label. A Java-side wrapper is not worth it, and neither is a @JvmField annotation on the Kotlin class, because the sibling converters (ProbabilityFilterBuilder, DetailFilterBuilder, ObvoRaFilter) are moving to the getters in the same way. Other Java readers of FilterItem probably need the same treatment, so that still needs a look. A test should check two things: only checked items produce a type, and a label with no matching potential type is handled as before.